The browser activity no longer builds against the reorganized browser code. It still refers to the old homes and names of its collaborators: the address bar stack, the browser fragment, the web page stack, the thread-factory counter, the page binding, the state precondition helper, and the web-event dispatch call. It also uses old field names on the address bar stack. The activity should compile against the current layout and keep working exactly as before: start-up wiring, theme colour, back navigation, and the player's seek and play events to the page. Nothing visible to users should change.

Right now `onCreate` builds an `AddressBarStack` and a `WebStack` and links them together. It sets `addressBarStack.depth = 0` and `addressBarStack.webStack = webStack`, then sets `webStack.addressBarStack` and starts both stacks. Several of these types come from packages that are being consolidated. `AddressBarStack` and `BrowserFragment` are imported from `addressbar`, `WebStack` from `pages`, and `ThreadFactoryCounter` from `common`. `BrowserPanel` already lives in `app.browser.tab`, so the stack classes belong next to it. The `WebStack` I will use there extends `BrowserPageStack`. It exposes `addressBarStack`, `start()`, `getTop()` and `getPageTab()`, which are all the activity calls on it.

The address bar stack's fields are now called `index` and `fragment` rather than `depth` and `webStack`. I will rename the two assignments and keep the values the same: zero, and the web stack instance. I still need to check the declared type of `fragment` to be sure a `WebStack` can be assigned to it without a cast. If it is a general page-stack type, the assignment compiles as written.

The page binding cast appears in two places. One is the theme-colour lookup, which runs when `getTop()` is a `PageTab`. The other is the back handler that asks whether the web view can go back. Both cast `PageTab.binding` to `WebPageBinding`, and that binding class has been replaced by `ExtensionPageBinding`. I will only change the cast. This works if the new binding exposes `webContainer` with the same `getWebView()`, so I need to verify that. If it does not, these lines fail to compile instead of failing quietly, which is a good outcome.

`checks.SyncService.checkState` is a precondition check on the DRM builder: a license URI needs a scheme. Guava's `Preconditions.checkState` does the same job, and the activity already imports `ImmutableList` from Guava, so using the standard call is simpler than keeping a separate helper. I should confirm that the old helper threw `IllegalStateException` when the condition was false, so a bad DRM configuration fails the same way. In the player teardown, `WebViewEvaluator.dispatch` becomes `dispatchWebEvent`. The arguments stay the same: the web view, the code 17, and the payload map with the seek time in seconds followed by the play event.

I am deliberately leaving `addressbar.PreviewSnapHelper` and `pages.SearcherPage` where they are for now. They are not part of this move, and other files probably still use them from their current packages. They still need a look afterwards. Other classes are renaming their imports in the same sweep, for example the search bindings and tab lookup. So the whole set has to land together, or the build breaks somewhere else.

The first thing a test should prove is that the activity compiles. Beyond that, a smoke test should check four things. The activity starts with both stacks linked in both directions and the address bar index at zero. The theme colour comes from the page's meta when a `PageTab` is on top and falls back to the resource colour otherwise. Back navigation calls `goBack` when the web view has history. Stopping the player sends a seek event carrying the player's position divided by 1000, then a play event. A unit check on the DRM precondition should confirm that a license URI without a scheme still throws.